In Duluth-style cold weather, the Seven Day screen breaks when a forecast period's temperature is exactly zero degrees. That period, and the periods after it, should be listed normally. A real forecast of 0° is common in winter and must not be treated as missing.

I suspect the seven-day parsing or row building treats a temperature of 0 as "no value". That would make the series stop or skip at the first zero, so the row for that period and every later row are lost or shown wrong. I still need to look at where the temperature series is read and turned into rows. The fix is to tell an absent value apart from a numeric zero, using emptiness or a separate flag, rather than a check on the number itself. I'd rather not special-case zero in the display, because that would only hide the underlying truncation.

Edge cases are a truly missing value, which should still be handled as it is now, and negative readings next to zero. The test adds a Duluth location through the Locations screen and waits for it to appear. It then opens Seven Day and pins rows 1, 2 and 3 as "Low  0", "High  11" and "Low  0", with the double space. That proves both the zero row and the rows after it survive.